Each time the receipt note dialog is opened, the note field gains another text listener, and the old ones are never removed. After the dialog has been opened a few times, switching between an item note and the order note, typing in the field is handled by every earlier listener, each one still using the item-or-order setting from its own opening. Typing can then change the wrong note. Edits should only affect the note the dialog is currently open for. An item note that is filled in when the dialog opens should be picked up correctly.

Right now `showDialog` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every call and never removes it. The existing comment says the same: earlier watchers stay attached and each runs with the `isGlobal` it captured. The buttons are fine because `setOnClickListener` replaces the old handler, but text watchers pile up. Also, in the item branch, `setText(itemNote)` runs while those old watchers are still attached. So the prefill probably goes through stale watchers, which may be global ones, and not through the current one.

I'll keep a reference to the current watcher in a field, `noteWatcher`. At the start of `showDialog` I remove the stored watcher, and I store the new one before attaching it. I considered attaching one watcher in `init` that reads `isGlobal` from a field. That would also work, but the watcher body already relies on capturing `isGlobal`, so swapping the watcher keeps the change small. Because the old watcher is gone before `setText` runs and the new one is attached only after it, the prefill no longer triggers any watcher. For that reason, in the non-global branch I set `note_text_local` directly from the field's text after `setText`. The global branch sets no text, so nothing needs syncing there. A test should open the dialog several times with alternating `isGlobal`, then type. It should check that only the current target's note changes and that exactly one watcher reacts. It should also check that `note_text_local` matches a prefilled item note when the dialog opens, before any typing.